Many dialog button handlers across the app are named with generic numbered classes such as CloseClickListener7, DismissClickListener29, DismissClickListener31, DismissClickListener4 and CancelAdminClickListener2. From a call site you cannot tell which dialog or which button a handler belongs to, and the numbers carry no meaning. This makes the code hard to read, search and maintain. Each listener should instead have a name that says which dialog and action it serves, for example the user card's close button or the negative button of the cancel-admin confirm dialog. Behaviour must not change.

In UserCardDialog, several listeners have generic numbered names. The close button uses CloseClickListener7. The cancel-admin confirm dialog uses CancelAdminClickListener2 for its positive button and DismissClickListener29 for its negative one. The negative button of the set-admin confirm dialog uses DismissClickListener31. The negative button of the unfollow confirm uses DismissClickListener4. Nothing in those names links them to this dialog or to the button they handle. Across the project there is probably a large family of similar DismissClickListenerN classes. The same cleanup is happening in other dialogs too: MyDataCardDialog, RoomPatternDialog, LiveRoomMoreActionDialog, WarnDialog and more.

I rename each class to a dialog- and purpose-specific name, such as UserCardCloseClickListener, UserCardCancelAdminClickListener, UserCardCancelAdminNegativeClickListener, UserCardSetAdminNegativeClickListener and UserCardUnfollowNegativeClickListener. An alternative would be to merge all the dismiss-only listeners into one shared class. I avoid that because their constructor arguments differ: some take only the owning dialog, others also take the confirm dialog, and the positive cancel-admin one takes tarUserid. Their bodies may differ too, and I haven't checked each one. A straight rename keeps the constructor signatures and behaviour exactly as they are. SetAdminCancelClickListener and FollowClickListener2 keep their names in this pass, and the comments around these call sites still read correctly.

Each class file has to be renamed along with its declaration, and every reference to it has to be updated. I still need to search the project to confirm that none of the old names is used elsewhere. A test needs only to confirm that the project compiles and that these buttons still close or act as they did before.